IdentityInfoDao still calls single-letter methods on the greenDAO query builder, query and statement objects (a, g, e), while the other DAOs and helpers now use the readable greenDAO API. These calls should use the real method names so the DAO reads clearly and stays consistent with the rest.

Today IdentityInfoDao builds its cached infoQuery with Properties.IId.a(null), returns query.g() after setting parameter 0, and begins bindValues with stmt.e() before the bindLong calls. Those single-letter names give no hint of their meaning. The sibling DAOs (ManageInfoDao, UserLevelInfoDao, DBUserDao) and DBWrap are moving to eq, list, clearBindings, build and unique. So the fix here is to use those same names: eq(null) as the placeholder condition, list() as the result, and clearBindings() before binding. The surrounding code already calls queryBuilder(), where, build, setParameter and bindLong, so I am only matching what sits next to these calls.

The behaviour must stay the same. As the existing comment says, I_ID is not unique, so list() rather than unique() is right here because the result can hold several rows or none. I should check the other parts of this file for remaining single-letter calls. A test should insert rows that share an IId and confirm that all of them come back, and that a missing IId returns an empty list.